If a user taps the banner on the Find tab and then leaves that tab before the server answers, the late reply can still open the web page, or fail because the screen is gone. A reply that arrives after the user has left should do nothing. Separately, the web page opened from the banner should never load mixed http/https content, and that setting should be checked.

Clicking the banner in FindFragment sends a request. When the reply arrives, the callback builds an intent for WebH5Actvity and starts it. As far as I can tell, the callback never checks whether the fragment is still attached. Once the fragment is removed, it probably starts an activity for a screen the user has left, or touches a null context. I could cancel the in-flight call when the view is destroyed, but that depends on how each call site holds its request. A guard at the top of the reply handler (fragment still added, activity still there) is smaller, and it matches the same fix I'm making for MakeNameFragment's naming reply. For WebH5Actvity, I want the WebView settings to end up at WebSettings.MIXED_CONTENT_NEVER_ALLOW. The current setup probably sets a more permissive mode, so I'll look at where the settings are configured and make the mode explicit.

The tests should pin down both outcomes. In the existing banner test, after the page is set up, I'll assert that the webView's mixed content mode is NEVER_ALLOW. A new test will log in, open the Find tab, click the banner, and remove FindFragment with commitNow before the reply lands. It then lets the background work finish with NamingHelp.settle() and asserts that the main activity has no next started activity. Settling first matters: otherwise the test could pass only because the reply hadn't arrived yet.